The notification-settings cache reads its stored "users_notify_setting.json" through a disk cache helper with unreadable method names and a separate JSON parser. It should use the same disk cache and Gson parsing as the config and app-info managers, so the code stays readable and consistent.

Right now SyncManager gets the stored value with OooOo00_2.OooOO0O().OooOoO0("users_notify_setting.json") and parses it with new JsonParser().fromJson into UsersNotifySettingModel. The names say nothing about what they do. The JsonParser import here comes from the json package, while ConfigManager and AppInfoManager import app.json.JsonParser. I am moving those managers, and DataSyncManager, to CacheDiskUtils.getInstance() and Gson in the same pass. Doing it here too means every cache key goes through one documented API. A local wrapper would only add another layer with the same naming problem.

The behaviour must stay the same. The key string stays as it is. An empty or missing value is still skipped by the TextUtils.isEmpty check, and a null model still leaves the defaults alone, such as isForwardCollectionNotify being true. Malformed JSON will now raise Gson's exception. I still need to check whether that is caught around this block. I also need to confirm that whatever writes users_notify_setting.json uses the same cache instance.

A test should cover three cases:
- A stored JSON string gets parsed into the model.
- A missing key falls back to the defaults.
- An empty string leaves the settings unchanged.